The circular object buffer overstates how much data can be read whenever the write position has wrapped around before the buffer's end, because it counts unused space at the tail. Also, a writer waiting for space that gets interrupted silently returns and drops its message. Both should be reported correctly.

availableForReading currently uses getSize() in two cases. One is when the positions are equal but messages remain. The other is when readPosition is greater than writePosition. That is only correct if data always fills up to the physical end. The buffer tracks maxWritePosition, which is probably where the last write stopped before wrapping when an object did not fit in the tail. The region beyond it holds nothing readable. So the wrapped count should be (maxWritePosition - readPosition) + writePosition, and the full-buffer case should return maxWritePosition. I'll update the javadoc example to match: r=700, w=300, max=900 gives 500.

In the wait loop, an InterruptedException currently returns with no write and no exception, so the caller thinks the message went out. I'll restore the interrupt flag and throw CircularBufferException, including toDebugString() and the cause. Tests should pin down the wrapped read count when maxWritePosition is below getSize(), and that an interrupted blocked writer throws and keeps its interrupt status. Callers of the write method may need a look for how they handle the new exception.